The shared fragmented-dialog API has been reworked. The builder now takes a single type parameter, the model type, and fragments are configured through plain properties rather than setter calls. Named dialog arguments and the segment cell-renderer hook have changed too. The Docker image dashboard tab still uses the old form, so it no longer compiles against the new API. The "docker tag" dialog and the tags and containers segments need to keep working exactly as users see them now: the same fields, the same default tag, the same validation messages and the same rendering.

Today `onAddTagAction` opens a commandline dialog for "docker tag". Its model is a `MutablePair` holding the repository and the tag. The tag starts as the part after the last colon of the first repo tag, or "latest" when there is none. The fields are added by `addTagFields`, which is passed in through a `configure` argument. `addTagFields` takes a `FragmentedDialogCommandlineBuilder` with four wildcard type parameters plus the model type. Each fragment is set up with `setApply`, `setInit`, `setValidation` and `setEmptyText`. The two segments install their renderers with `setCellRenderer { ... }`. All of these are the old spellings, and the reworked builder no longer accepts them.

The fix is a mechanical migration, not a redesign. I pass the fields through the `builder` named argument and narrow the parameter type to `FragmentedDialogCommandlineBuilder<MutablePair<String, String>>`. Each setter call becomes a property assignment: `apply = { ... }`, `init = { ... }`, `validation = { ... }`, `emptyText = ...`. The renderers become `cellRenderer = { ... }`. I could keep thin setter-style wrappers in the library so callers need not change. But other callers are moving to the same property form, and some already used `apply =` inside the old builder, so matching that keeps one style across the code.

The bodies of the lambdas must stay exactly as they are. The repository apply reads `repository.text`, falls back to the selected item, and then to an empty string. The tag apply copies the field text, and init seeds the field from `model.second`, which keeps the default tag visible when the dialog opens. Both validations reject blank values with the same bundle messages. The behaviour where a cancelled dialog yields a null result and sends no tag command does not depend on this part. Still, I want to check that the new dialog constructor returns null on cancel in the same way.

Beyond this file, every other user of the fragmented dialog has to move at the same time, because the old signatures are gone. The network creation, network connect and commit container actions are examples. I should search the project for any remaining `setApply`, `setValidation`, `setInit` and `setEmptyText` calls, and for the old named arguments. A test should pin down a few things. The tag dialog's initial tag text should equal the computed default. A blank repository or a blank tag should produce a validation error. Applying the fields should fill both halves of the pair. Each segment should still render tags and containers through its own renderer.